The fill-the-gap exercise screen's fragment carries an unclear name, DalsaLixFragment, that doesn't say what the screen is. This makes its injection wiring hard to follow next to the other exercise screens. The fragment and the types built around it should go by a name that describes the fill-the-gap exercise.

Today ProvideFillTheGapExerciseViewModel holds a ProviderHandle<DalsaLixFragment> and takes one in its constructor. It builds the audio player view model scoped to that fragment using an ExerciseViewModelFactory. Its neighbours use the same name: the lesson view model provider, the shared view model provider, the fill-the-gap view model provider, and the DalsaLixViewModelFactory, DalsaLixViewModelImpl and DalsaLixModelFactory types. They also share a dalsaLixRepositoryProvider field in AppComponentImpl. The module and provider classes already say "FillTheGap", so the mismatch is only in the type names and the dalsaLixRepositoryProvider field. I'm renaming the fragment to FillTheGapFragment, a pure rename with no behaviour change.

The rename has to go through everything that imports the fragment or the related types. That means the other provider classes, the AppComponentImpl field and its initializer, and the subcomponent that wraps one fragment instance in a single handle for both the lesson and exercise providers. Layout and navigation references to the old class name probably need a look too. The dalsalix package name itself stays. A build that compiles plus a smoke test of the screen's injection should confirm nothing else referenced the old names.